The account, goods-detail, member-detail and buy screens each need exactly one Volley request queue while open. That queue should survive being paused and resumed, and it should be stopped when the screen closes. Pausing and resuming must not start extra dispatcher threads, and closing a screen must not leave threads behind. The shared backend test base has no way to check any of this, and it needs one.

The abstract BackendTest class gives the screen tests helpers such as text(activity, id) and waitFor. None of them looks at Volley's threads, so nothing currently catches a screen that builds a new request queue on every resume or never stops its queue. I want one shared check that the account and detail tests can call on an ActivityController. I'm probing threads rather than the activities' own queue fields because the fields are private and named differently on each screen. Any live NetworkDispatcher or CacheDispatcher is evidence of a started, unstopped queue, and a thread count can be compared without knowing the internals. The five-per-queue figure depends on Volley's defaults and probably holds.

The check records the thread count before setup and again after it. It then pauses and resumes the screen twice and asserts the count is unchanged. Finally it runs pause, stop and destroy and waits until the count is back to the starting value. Stopping is asynchronous, so I use waitFor there instead of an immediate equality check. Counting from the starting value means leftover threads from earlier tests don't make the check fail. The screens themselves still need their queue handling fixed.